Event codes are passed to EventUtil.post as bare integers, such as 4031 for the video fullscreen change. Readers have to look up what each number means, and a typo goes unnoticed. Every post site should name its event by a symbolic name, so the meaning is obvious at the call and the codes stay consistent across the app.

CustomViewController posts 4031 twice. It posts false when it leaves the custom view, after clearing FLAG_FULLSCREEN. It posts true in onShowCustomView, after forcing landscape and adding the flag. Nothing at either call says that 4031 is the page-video fullscreen event, only the nearby comment about the boolean. The same pattern appears elsewhere with other bare numbers: 4027, 4029, 6012, 9004, and 4003 inside EventUtil itself. So I'm switching every post site to named constants in one event-constants class rather than fixing this file alone.

Here I import EEventConstants and use EVT_PAGE_VIDEO_FULL_SCREEN at both calls. The boolean payloads and the surrounding window and orientation handling stay exactly as they are. The risk is a constant whose value differs from 4031. Subscribers probably still compare against their own literals or the same constant, so that needs a look. A test should confirm that EVT_PAGE_VIDEO_FULL_SCREEN equals 4031 and that show and hide still post true and false.